Requests for the best regions list don't reach the server reliably. The server is served over https, but the call still uses plain http. The Basic Authorization header is built in a way that adds a trailing line break. The request queue is never stopped once the answer or the error arrives. The region lookup should reach the server with a clean header, always end by handing the listener a list, and free its queue afterwards.

Right now doInBackground builds its URL as "http://" + ip + ":8080/get_best_regions". That doesn't match how the server is reached, and UpdatePackage has the same issue with its own endpoint. The credentials are encoded with Base64.DEFAULT, which ends the output with a newline. That newline lands inside the Authorization header value, where it can break or distort the header. NO_WRAP gives the bare encoded string. The request queue probably belongs to this task alone. Neither the success listener nor the error listener stops it, so its dispatcher threads outlive the single request they served.

I'm stopping requestQueue in each callback, right before calling updateListener.onRegionsUpdated. I'm not stopping it after the add, because that would kill the request in flight. Both paths already end in the listener, with cities on success and an empty list on failure, and that stays as it is. UpdatePackage gets the same scheme and queue-stop treatment so the two server calls behave alike. A test should pin down three things: the request URL starts with https, the header value is "Basic " plus the encoded credentials with no trailing line break, and an error still delivers an empty list to the listener.